The test class GuaranteeUseQueryTest has bare "// job 18" through "// job 21" comments between its test groups. They point to some outside work-tracking numbering and tell a reader nothing about what the tests check. I want these markers gone so the file reads on its own and does not depend on that bookkeeping.

The test class marks its groups with the comments "// job 18", "// job 19", "// job 20" and "// job 21". These sit before the tests on available duty amount, credit limit use records, use records brought into the bill, and deletion of a bill's use records. The numbers mean nothing inside the code. The test method names already say what each group covers, such as availableDutyAmountIsGuaranteedAmountLessAuditedBalances and useRecordsOfTheBillsAreDeletedWithoutTouchingTheContract.

I could turn each marker into a heading that describes its group. That would only repeat the method names, so I am deleting the markers and the blank lines that came with them. The tests and the assertAmt helper stay exactly as they are. There are no behaviour changes, so no new tests are needed, and the existing tests should compile and pass as before. No other files change at the same time.